Pressing back on the practice-stopped screen should still go back safely. The observer relies on the analytics extensions helper for popping the back stack. That helper is being folded into the shared EventLogger utilities, so the observer has to move over without changing how it behaves.

Right now PracticeStoppedObserver handles PracticeStoppedEvent.onBack by calling popBackStack, which it imports from app.analytics.extensions. It ignores a null event and finishes the activity on OnClose. The done-practice observer is already moving from the extensions helpers to AppUtils under app.analytics.EventLogger, for example for loadCoverSource. This file should follow that pattern, so that the old extensions import is no longer needed here. I'm switching to AppUtils.safePopBackStack instead of keeping the extensions popBackStack, so that there is a single navigation helper.

I still need to check exactly what "safe" means in safePopBackStack. It probably guards against an empty or already-destroyed back stack. I also need to check that it resolves in the same receiver scope inside the run block, which is presumably the fragment. The null and OnClose branches stay as they are. A test should verify that an onBack event pops exactly once and that a null event does nothing.